The address row click listener in settings still reaches its helpers through names nobody can read. Colors and the dialog background come from calls like `c0.a_2.b` and `c0.a_2.b_2.b`. The adapter is read through a field called `this$0`. The delete dialog's cancel button uses a listener class of its own. Neighbouring code such as the OAuth confirmation dialog and the address validation callback is being moved to the standard AndroidX and library APIs. This listener should match it, so the edit and delete flows are easy to follow and keep building against the renamed fields.

Today the listener switches on the clicked view. In the edit branch it casts the holder's adapter listener, read through `holder.this$0.listener`, to `AddressAdapterListener`. It then starts `AddressInputActivity` with the settings-page flag and the address. In the default branch it builds a delete confirmation dialog. The title is charcoal, with the color fetched through `c0.a_2.b`. Both buttons use `fragment.dialogButtonColor`. The address text takes the current color of `txt_address_title`. The cancel button gets a `CancelAddressDialogListener`, and the window background drawable is fetched through `c0.a_2.b_2.b` between `create()` and `show()`.

The problem is readability and consistency, not behaviour. The OAuth listener and `AddressValidationCallback` now use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the same charcoal title and the same `rounded_corner_solid_background` drawable. They probably follow the same convention elsewhere. The `c0.a_2` calls clearly do the same job, given how they are used, so I'll swap in the AndroidX calls with the same context and resource ids. I keep the existing call order: the window exists after `create()`, so setting the background before `show()` still holds.

The field references have to follow whatever the holder and fragment now expose. I plan to read the adapter through `holder.adapter` and the button color through `fragment.color`. I still need to check that the view holder and `AddressListFragment` declare those names. I also need to check that `fragment.color` carries the same value `dialogButtonColor` did. Otherwise the Yes and Cancel text would quietly change color. The `AddressAdapterListener` cast stays as it is, and it still throws if the adapter's listener is some other type.

For the cancel button I want to reuse `DialogClickListener2`, which the OAuth dialog already uses, rather than keep a single-use class. That only works if it has a constructor taking the fragment, and if its click just dismisses without side effects on the address list. `CancelAddressDialogListener` probably did only that, but both need a look before I delete the old import. If `DialogClickListener2` does something activity-specific, I should keep the old listener instead. `DeleteAddressListener` stays on the positive button unchanged. Any other callers of `CancelAddressDialogListener` or of the old field names also need updating.

A test should open the delete dialog from a row and pin down three things. The title is charcoal, the buttons use the fragment's color, and the rounded background is applied. Tapping Cancel should dismiss the dialog without deleting, and tapping Yes should still delete. Back should still close the dialog, since `setCancelable(true)` is kept. The edit path should still launch `AddressInputActivity` with both extras, `ADDRESS_IS_SETTINGS_PAGE` and `ADDRESS_OBJ`, set as before.